The router setup in the application's startup code is hard to read. Every log call on the router logger first casts it to a concrete logger class, and the group-extraction failure path spells out a temporary logger variable and a separate warning string just to log one line. Similar clutter, such as needless casts and unused local strings, runs through other files. I want the startup logging written as plain calls on the logger, with the same messages and the same init order, so the code is easier to follow and does not depend on one logger implementation.

Right now the router init path logs "ARouter init start.", "ARouter init success!" and "ARouter init over." through `c_2.a_4`, casting it to `b_2` every time. The start line also assigns it to `c.a.a.a.d.a.c_4` inside the cast. In the catch block for group extraction, it copies `c_2.a_4` into an `ILogger` local, builds the warning text in another local, casts, and then calls `warning`. Since `c_2.a_4` can already be assigned to `ILogger`, the casts only narrow to one implementation to call methods the interface probably already declares. I still need to confirm that `info` and `warning` are on that type. I also need to check that the declared type of `c.a.a.a.d.a.c_4` exposes `info`, because the call is made on the result of that assignment.

I plan to drop the casts and call `info` and `warning` straight on the field, folding the catch block into one call. Once those uses are gone, the `b_2` and `ILogger` imports are no longer needed. One subtle difference: if `a_4` ever held something other than a `b_2`, the old code would throw a ClassCastException at these points, and the new code would dispatch to that logger instead. I'm fine with that. The synchronized block, the order of assignments to `c_2.f`, `c_2.c_4` and `c_2.e`, and `group = null` on failure all stay as they are.

The same cleanup belongs in the other files. That means redundant casts around the image loader's `get()` and the service navigation, plus local message strings that are built and never used. I need to confirm each of those casts compiles without the cast before removing it. A test should pin down that init still logs the three info messages in order and sets `c_2.c_4`. It should also check that a path whose group extraction fails logs "Failed to extract default group! " followed by the exception message and leaves the group null.